When a Code Center SDK client is configured with both an HTTP proxy and a timeout, only one of the two settings takes effect on each service port. Whichever is applied last wipes out the other. As a result, a proxied client either loses its timeouts or stops going through the proxy. Both settings should hold together on every service's conduit. Proxy host, port and type should stay in place alongside the connection and receive timeouts, so that clients behind a proxy can also bound how long calls wait.

Both `setProxyServer` and `setTimeout` currently build a brand-new `HTTPClientPolicy`, set their own fields on it and install it with `conduit.setClient(policy)`. Their doc comments even state this: the proxy setter carries only the proxy host, port and type, and the timeout setter does not carry over any proxy fields. Because each call replaces the whole policy, the second call erases what the first one set. That is the bug: the two configurations are mutually exclusive per conduit.

The narrowest fix is for each method to start from the policy the conduit already holds, via `conduit.getClient()`. Each then sets only its own fields and hands the same object back to `setClient`. I prefer this to merging the two methods into one that builds a combined policy. Keeping them separate leaves their call order and signatures alone, and it also preserves any other policy fields the conduit may already carry. I am assuming `getClient()` returns a non-null policy for an HTTPConduit, which is probably true for CXF's default conduit. That is worth confirming, since the code would now dereference it directly. Setting a value on the shared policy and then calling `setClient` with it again should be harmless. The doc comments on both methods need rewriting so they describe keeping the other fields rather than replacing them.

A test should set the proxy hostname, port and type system properties together with a timeout. It should then read the `HTTPClientPolicy` back from each service's conduit and assert that the proxy server, port, type and both timeouts are all present. The order in which the two setters run should not matter.